On the invite recharge statistics screen, switching tabs quickly can leave the wrong data on screen. If a pull-to-refresh is still running when another tab is picked, the detailed list is not reloaded for the new tab. A slow response for the previous tab can also arrive late and overwrite the lists of the tab now selected. Both the agent summary and the detailed list should always show the selected tab's type. A load-more that gets overtaken must still stop its loading footer, so the list does not look stuck.

When a tab is selected, the listener calls loadAgentStatsList() and then binding.refreshLayout.autoRefresh(), and the refresh path loads the detailed list from page 1. autoRefresh() returns a boolean, and I expect it returns false when the layout is already refreshing. In that case nothing starts a new load for the new tab, and the running refresh finishes with the old tab's data. Neither callback checks which tab it belongs to. The agent stats callback only checks isFinishing, and the detailed callback does the same. So whichever response arrives last wins, even if it belongs to a tab the user has already left.

For the tab switch, I will check the result of autoRefresh(). If it returns false, I set currentPage to 1 and call loadDetailedStatsList(1) myself, so the new load takes the place of the running one.

For the detailed list I will use a sequence counter, detailedRequestSeq. Each call to loadDetailedStatsList takes ++detailedRequestSeq and captures that value. A response is applied only if its captured value is still the latest. The counter is better than comparing the type because it also drops an older load-more of the same tab once a page-1 reload has started. Otherwise that older page could append rows to the fresh list, since the adapter is shared.

A superseded response for page > 1 still has to end the load-more state. I will call binding.refreshLayout.O() for that; the name is unclear, but it is the call that ends the loading footer. For a superseded page 1, the newer load should end the refresh when it completes, though I still need to confirm the success and failure paths do that. The agent stats callback is simpler. I compare param["type"] with the type of the selected tab ("1" for position 0, otherwise "2") and ignore the response if they differ. I will also require msg.m_object to be non-null before rebuilding the adapter, so a success response with no data does not crash or blank the list.

Tests should cover these cases. Switching tabs during an active refresh must load page 1 of the new type. A late agent response or detailed response for the previous tab must not change what is shown. An overtaken load-more must end its footer and must not append rows.